The utility classes have accumulated clutter that makes them harder to read and maintain. In AppUtil, the available-RAM helper's name is misspelled. There is an empty Sony manufacturer check that does nothing. A version name is read and then never used. Other helpers have unclear or prefixed parameter and method names. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same memory figures, the same kill results and the same conversions.

In AppUtil, getAailRam reads ActivityManager.MemoryInfo and returns availMem in bytes. killProcesses calls it before and after killing to compute memoryDiff. The name is a misspelling of "avail", so I am renaming it to getAvailRam and updating both call sites. Inside killProcesses there is an `if` on Build.MANUFACTURER containing "sony" with an empty body. It has no effect, so I am deleting it. That leaves the Build and Locale imports unused, and they go too. In the per-package loop, versionName is read from packInfo and never used. I am dropping it and its comment. The redundant parentheses around outInfo.availMem also go.

I am renaming rather than adding a correctly spelled alias because getAailRam is public. Any other caller still using the old name will fail to compile, so the rest of the project needs a search before this lands. The Sony block is harder to judge. It might mark an intended device workaround, but in its current form it does nothing, and keeping an empty branch documents nothing. Removing it cannot change behaviour.

The same tidy-up reaches other helpers. ViewUtil.count becomes dpToPx, with a parameter named dp, and setPaddings is updated to match. BatteryInfo's constructor parameters lose their "m" prefixes; their order stays the same, so existing callers are unaffected. ProcessUtil inlines a one-use local, and ShareUtils inlines a local that only copies shareFilePath. Other callers of count probably exist and need updating. A test should pin down that killProcesses still clamps a negative difference to 0. It should also check that dpToPx still truncates: 10dp at density 1.5 gives 15, and 1.3dp at density 2.0 gives 2.